The delete-website confirmation page sets its OK button destination straight from the caller's returnUrl query parameter, so a crafted link can send the user to another host or scheme after deleting. The OK button should only ever lead to a page on this server.

Right now `WebsiteDelete` copies the `returnUrl` query parameter into `okButtonDest` untouched. This happens first in the try block so that an error page still has a destination. Whatever the link carries becomes the OK target, whether it is an absolute URL, a protocol-relative "//" form or another scheme. I want to keep the early read but accept only a value that is a path on this server. I'll write that as an allow-list in a small helper: the value must start with "/", and must not start with "//" or "/\". Browsers treat a backslash like a slash, so "/\" counts as protocol-relative too. A block-list of "http" prefixes would miss other schemes. Anything rejected becomes null. I still need to check that a null `okButtonDest` falls back sensibly on the page.

The same `returnUrl` also flows into `WebsiteTargetMainHandler.getWebsiteDeleteWarnData`. That method already falls back to "targets" when the value is empty. It also needs to reject values starting with "http", "//" or "/\", and its doc comment should say so. Tests should cover null, empty, "/path", "//host", "/\host", an http URL and a non-http scheme for the helper here. For the handler, they should confirm that those host forms end up at "targets".